The video recorder misbehaves in a few ways. After a recording is saved and the user comes back, the saved parts still count, and a second save never starts because the recorder still thinks one is running. A quick tap to stop right after starting can break the recording. If the user deletes a part and saves a single remaining one, the wrong file may be used. On some devices focus setup can fail. After a successful save the recorder should start empty and accept a new save. Quick stops and single-part saves should work, and focus should only be set when the device supports it.

In the camera setup I check whether the focus modes include FOCUS_MODE_AUTO, but then set FOCUS_MODE_CONTINUOUS_VIDEO. A device that supports auto focus but not continuous video would get an unsupported mode passed to setParameters, and that probably fails. The check should test the same mode it sets, so I will test for FOCUS_MODE_CONTINUOUS_VIDEO.

The start path runs the recorder setup on an anonymous new Thread and sets the UI state and start_time right away. The stop path cancels mTimer and then calls stopRecord, releaseRecord, freeCameraResource and initCamera. If the user stops very quickly, that worker may not have started the recorder yet, so stop runs against a recorder that is half set up, and setup may then continue after the camera is freed. I will keep the thread in a field, recordThread, and join it before stopRecord. That also means catching InterruptedException next to the IOException. I could have used a flag or moved recorder start onto the calling thread, but joining is the smallest change that keeps the start order as it is. The join can block briefly, only for as long as setup takes. I still need to check that the stop path is only reached after a start, so that recordThread is never null there.

In checkVideoDuration, fewer than two segments skips combineVideos, and transpose uses mVecordFile as it is. With exactly one entry left in VideoPaths, mVecordFile can point to a part the user already deleted, not the one that remains. With one segment I will set mVecordFile to new File(VideoPaths.get(0)) before transposing. With zero segments the code stays as it is, and transpose still fails in its catch block.

After a successful transpose the code calls toNext and deletes the segment files. But VideoPaths and timeLists still list them, and isSaving stays true because only the failure message clears it. So the next Next tap either sees stale parts or does nothing. On success I will clear VideoPaths and timeLists and reset isSaving, after the delete loop. The comments about isSaving and about the segment handling need updating to match. These lists are changed on the worker thread, so I should probably check whether the UI reads them at the same time. The failure path stays the same: the files stay on disk for another try.

Tests should pin down three things. First, after a save, clicking btn_recorder_next again shows the "视频录制时间太短" toast, because the parts are gone. Second, recording two parts, deleting the last one and saving produces output from the remaining part only, not the deleted one. Third, a start followed immediately by a stop does not break. A camera shadow that reports focus modes would let a test check that continuous video is set only when it is listed.